The market's hot category list shows the wrong city's categories after the user switches city. For 24 hours it keeps showing whichever city's list was fetched first. Each city should show its own hot categories, and those should still be served from cache.

MarketHotCatRunnable builds the request URL with the URL-encoded sCity. Before going to the network, it always checks BaseActivity.mACache under the fixed key "api_trade/cat_list". On a miss it fetches and stores the content under that same key for 86400 seconds. The key does not include the city, so the first city's answer is reused for every city until it expires. The fix is to make the cache key depend on the city by appending this.sCity to it, on both the getAsString read and the put write. The two must match, or every call will miss the cache.

I could clear the cache entry when the city changes instead. That would need a hook wherever the city is set, and it would throw away the other cities' entries. Keying by city is local to this runnable and keeps each city's entry warm.

Other code may still read or write the bare "api_trade/cat_list" key. That needs a grep.

A test should pin down that fetching for 重庆 and then for a second city gives two different lists, and that a second request for 重庆 is served from the cache.